The OAuth service's return types use unclear names (`d_2` from two different packages, one taking one type argument and one taking two), so callers can't tell what `refreshToken` and `getUserInfo` return. They should name the underlying Retrofit call and success-or-error result types plainly, matching the other services.

Right now `OAuthService` imports `rd.d_2` and uses it as a two-argument type for `getUserInfo`, returning `d_2<UserInfoResponseBody, Error>`. `refreshToken` returns `Gm.d_2<OAuthLoginResponseBody>`, a different type with a single argument that is fully qualified inline. Reading the other services, the single-argument form sits where Retrofit's `Call` belongs. The two-argument `rd.d_2` is a sealed success-or-failure type whose branches callers match as `rd.c_2` and `rd.a_2`. So I am renaming, not changing behaviour: `refreshToken` returns `retrofit2.Call<OAuthLoginResponseBody>`, and `getUserInfo` returns `Result<UserInfoResponseBody, Error>` from an import of `result.Result`.

The same swap goes through `LoginService`, `MetaService`, `CalendarService`, `UnauthenticatedService`, `TotalRewardsService` and the repositories. `DalsaRenRepository` switches its `when` branches to `Success` and `Failure`, so every caller matching on the old branch names needs the same edit. The call adapter that builds these results probably needs a look too. A compile of the whole module is the main check. A test should confirm that `getUserInfo` still yields `Success` on a 2xx response and `Failure` carrying `Error` otherwise.